The photo grid screen and several other fragments talk to the main activity's UI handler by posting bare integers such as 3006, 2015, 2016, 2030, 2031 and 3008. Nothing at the call site says what a number means, and the code comments repeat the raw numbers too. A mistyped or reused code would fail silently. I want every one of these posts to use a readable shared name, with the comments to match. The values and the screen behaviour must stay exactly the same, so the handler keeps reacting as it does today.

Today the photo grid fragment reaches MainActivity only through getUI_Handler().sendEmptyMessage with literal integers. The back button clears data and posts 3006. An empty selection posts 2015. A missing frame list posts 2016. A single frame in state 0 posts 2030 and in state 2 posts 2031. Two or more frames fall through to 3008. The comments in the file explain the flow with the same numbers, for example "left through message 3006" and "SendPhoto then reports message 2016". A reader has to search the handler's switch to learn what each code means.

The cause is that the message codes are an implicit contract between each fragment and the activity's handler, written twice as plain numbers. 2015 and 2016 sit next to each other and mean quite different things: no photo selected versus no frame added. A slip would still compile and simply route to the wrong branch. The same pattern runs through AddDeviceFragment, the settings screens, the login screens, and the request code 101 passed to startActivityForResult.

I am putting the codes as named static ints on MyApplication. The fragments already use it as the shared place for cross-screen state, through PhotoDeviceList, DB_PhotoDeviceList, index_upload and IsStopUpload. That means the handler and every sender can point at one definition. Private constants inside each fragment would keep the duplication. An enum would force the handler to stop switching on Message.what, which is more churn than this needs. Some names read oddly, like Action_Placse_Select_Photo and Action_PhotoFrame_error_del_you. I keep them as they are, since they probably already appear elsewhere. This is a naming pass, not a rename of the vocabulary.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces:
- Msg_Page_GoTo_Main_Activity is 3006.
- Action_Placse_Select_Photo is 2015.
- Action_Placse_Not_AddFramePhoto is 2016.
- Action_PhotoFrame_error_not_live is 2030.
- Action_PhotoFrame_error_del_you is 2031.
- Msg_Page_GoTo_SendMoveDevice is 3008.

Both send paths in this file, the multi-photo one and the single-photo one, use the same codes. I replace them identically so the two paths don't drift apart. The surrounding logic stays untouched: the state checks, the list clearing, the early returns and the fall-through to the multi-frame message. Only the argument to sendEmptyMessage and the wording of the comments change.

Beyond this file, the other senders need the same treatment. AddDeviceFragment, AboutVersionFragment and the other fragments that don't yet import MyApplication need that import. Every comment that quotes a raw code gets the name instead. MainActivity's handler switch and its onActivityResult should also use the names. Otherwise the contract stays half-numeric, and a value could be changed on one side only. That part of the activity still needs a look to confirm every case label lines up.

A test should pin each named constant to its former integer, so a later edit to a value is caught. Another test can check that the constants are distinct where they are meant to differ. A behaviour check per path is worth having too:
- An empty selection yields Action_Placse_Not_AddFramePhoto when no frames exist, and Action_Placse_Select_Photo when frames exist but nothing is chosen.
- A single inactive frame yields Action_PhotoFrame_error_not_live.
- Several frames yield Msg_Page_GoTo_SendMoveDevice.

In each case the handler should end up on the same screen as before.